The partial-payment tab and the other table-backed panels still call the table manager through an older set of method names for choosing the source table, the sort order and the row filter. The table API these panels are built against uses a different naming, so the calls need to follow it. Otherwise the panels are out of step with the current API. The panels must behave as they do today: same source, same sort, same filter, and a reload only after the filter is in place.

In PartialPaymentPanel the table manager is set up with setSource("R_DOKUMENTE", null), setOrder("DATUM ASC, ZAHLUNGSZIEL, ID DESC") and, in loadData, setFilter(qb.toWhereClause()) followed by reload(). The table API now names these operations setFromTable, setOrderBy and setWhereClause, and the query builder's condition text comes from getConditionText. So I am renaming the calls here, and the source and order arguments stay exactly as they are. I am not adding a wrapper that keeps the old names alive. The companion panel, InvoiceEditPanel, moves to the same vocabulary (setFromTable, setOrderBy, setWhereClause, reload), and one consistent naming is easier to keep correct.

The order of calls matters. The where clause has to be set before reload(), or the table shows the previous invoice's rows. I keep that order. The filter still compares ID_BEZUG with doc2.itemId and TYP with 2, so partial payments stay separate from invoices in the shared document table. I still need to check that getConditionText produces the same clause text that toWhereClause did, for example whether it includes a leading keyword. A test should open the tab for a given invoice and check that only its TYP 2 documents appear, ordered by DATUM, then ZAHLUNGSZIEL, then ID descending.